When a retailer wishlists products, each brochure image is saved to external storage under a name built only from the colour id. Two different products in the same colour therefore overwrite each other's image, and the wrong brochure appears. Each wishlisted product-and-colour pair should keep its own saved image.

Inside WishlistAdapter, for each attribute whose brochure is non-null and not the same object as the "" literal, the code builds the file name from getColor_id() plus ".jpg". It then has Glide load the brochure as a bitmap and write it under ecatalog/. The colour id is shared across products: colour 12 on product 3 and colour 12 on product 7 both resolve to 12.jpg. Whichever write happens last wins, and any later lookup by that name gets the wrong product's brochure. The fix is to make the name unique per product and colour by prefixing the item's getId() with an underscore separator, so product 3 in colour 12 becomes 3_12.jpg. I'll update both comments to match.

Whatever reads these files back, such as the PDF or share flow, probably still builds the old name and needs a look so it uses the same scheme. Leftover files saved under the old names are probably just ignored. A test should wishlist two products in the same colour and check that two distinct files exist, each holding its own brochure.